The accessor that returns an actor's full hit-point capacity is called getMaxProgress. The name comes from the generic progress counter underneath it, but every caller uses it as maximum health. Health-bar drawing, the loadout and formation stat screens, the upgrade test and the weapon tests all read it that way, so the name misleads anyone reading or writing combat code. The method should have a name that says it returns maximum health. Behaviour must stay exactly the same for patrollers and player units.

The abstract base class keeps a `progress` counter of damage taken. getHealth returns getMaxProgress() minus progress, and the damage-handling path compares progress against a local that is already named maxHealth. Patroller implements the accessor by returning its `speed` field. PlayerUnit returns speed plus equipment.getSpeedBonus(), and onComplete resets progress to that value. The "progress" wording comes from the counter, not from what callers mean, and the field names `speed` and getSpeedBonus are also unclear. I am renaming only the method. Renaming fields and the equipment API would widen the change with no clear gain.

A plain rename of the abstract declaration and both final overrides keeps the behaviour identical. Every caller must change with it: the two health-bar width calculations in MessageBox and their comment noting the divisor must be non-zero, the hp/10 stat displays in LoadoutScreen and FormationScreen, and the tests. Other callers and any reflective or string lookups still need a search, because Java will flag missed callers at compile time but not those.

The tests need no new assertions. In WeaponTest, the guard checks become getMaxHealth minus 25 after a hit, full health when the shot misses or is fired by the guard itself, and lower health after reloading and firing. CampaignTest keeps checking that an upgrade raises the rifleman's maximum health. Even if these pass with the new name, that alone does not show the value each override returns has not changed.